The repositories check API responses through unclear members such as `response.a()` and `response.b`, and they throw an oddly named `j_2` error. This makes the success and body checks hard to read, and callers get an unfamiliar exception type. CategoryRepository and its sibling repositories should use the standard Retrofit response API and raise Retrofit's `HttpException`. Behaviour should stay the same.

CategoryRepository currently reads the body from `response.b` and tests success with `response.a()`. The Spanish comment glosses these as "respuesta correcta" and "cuerpo de la respuesta". When either check fails, it throws `j_2(response)`. In the first fetch, a successful non-null list is rebuilt without null entries and its total is reset to the kept count. `getMagazineCategories` returns an `ArrayList` copy of the list. I'll switch both methods to `isSuccessful` and `body()` and throw `HttpException(response)`. I'll also update the comment and swap the `nq.j_2` import for `retrofit2.HttpException`. I'm choosing Retrofit's public API because it is the documented surface. The cryptic names are probably the same concepts, but they aren't clear.

The same swap has to happen in Banner, RelatedContent, Reactions and NewsRepository. In NewsRepository, `response.b` was a property that smart-casts after the null check. `body()` is a function call, so I'll need `body()!!` there. The `d9_2.p`/`q` calls become `listOf`, which assumes those helpers only built lists. Other callers that catch `j_2` probably need a look. Tests should cover the null-dropping and total reset, the copy semantics, and that an unsuccessful response or a null body throws `HttpException`.